Two problems with Firebase setup in the SDK. First, asking for the default Firebase app gives back null when that app already exists, so callers act as if Firebase were unavailable. Second, push token requests use a placeholder sender id instead of the one the SDK is configured with, so no valid token is ever obtained.

Right now `getDefaultFirebaseApp` passes straight through whatever `initFirebaseApp` returns for "[DEFAULT]". That helper probably returns null when the default app is already registered, which is why a second call, or a host app that set up Firebase itself, gets null. Only a thrown exception is meant to mean "cannot be created". I keep the creation path. When it yields null, I fall back to `FirebaseApp.getInstance()`. That call throws if no default app exists at all, and the existing catch still turns that into null. So null keeps the meaning of "neither exists nor can be created". I update the doc comment to say so. I prefer this to changing `initFirebaseApp` itself, because its other callers may rely on the null result.

The token thread calls `getToken` with the literal "YOUR_GCM_SENDER_ID". I replace it with the sender id stored on `SdkInitializer`. I still need to check where that value is set and that it is populated before this thread runs. Otherwise `getToken` may fail, and the surrounding try then swallows the error. Tests should pin down two things: repeated calls to `getDefaultFirebaseApp` return the same non-null app, and the token request uses the configured sender id.